When a reviewed cook takes a paid eating request, the order-confirmation screen should show where the eaters are, i.e. the request's area. The booking test never checks this today. The cook needs the location before confirming, so it should be verified from the request data.

The booking test builds the JSON handed to CookerSubmitOrderActivity through the "cookForItStr" extra. That JSON carries only id, eat_time, people_num and total. It then presses btn_ensure and follows the dialog to the order detail. Nothing confirms that the screen shows where the meal happens. A request without an area can't exercise that anyway, so any location handling in the activity goes untested.

I'll put an "area" value such as 北京东城 into the request JSON. Right after the screen starts, before the ensure click, I'll assert that tv_people_location shows exactly that text. Checking at that point keeps the test's claim narrow: the area flows from the intent extra to the view. The rest of the flow stays as it is. The activity probably needs to read "area" from the JSON and set it on that view, so I'll confirm it does and that a request without an area is still handled gracefully.